The Robolectric tests for the Mock Test flow can only seed chapter 1 "Optics" with exactly two questions and start the test screen with a count of 2, and that setup is private to the test activity's test class. A new test of the result screen needs a full Mock Test of five questions played through to submission. Shared setup is wanted, so that any activity test can seed a chapter of any size and start a Mock Test on it the way the app does.

Right now TestActivityTest seeds the MockTestDB itself in its @Before. It inserts one Entity per question for chapter "1", named "Optics", each with answer "A" and cnt "2". A private start() then builds the TestActivity with the "type", "chapName", "chapNo" and "queCnt" extras set up as the chapter list passes them. Both are hard-wired to two questions. ResultActivityTest has to submit a five-question test, and copying the seeding and intent code a second time would let the two drift apart. Flow already holds the shared navigation helpers like row, answer, submit and the Run.next wrappers, so I'm moving both pieces there as static methods that take the count. Seeding fills in cnt from the count, so the stored chapter matches what the splash would write.

I'm keeping the question count and the started queCnt as separate arguments rather than merging them. The entity cnt and the intent's queCnt are separate inputs in the app, and a test may want them to differ. The helper uses RuntimeEnvironment.getApplication() for the database because Flow has no context field. TestActivityTest then calls Flow.chapter(2) and Flow.test(2), which drops its own Intent, Robolectric, Database and Entity imports. Its behaviour should stay the same, since the values match the old hard-coded ones. Its existing tests should keep passing unchanged, and the new result test covers the five-question case.